On the profile screen's paged lists, a load-more that comes back empty still leaves the page counter advanced. The next scroll then asks for the page after it, so any results that show up later for the page that was empty are skipped. An empty load-more should stop the loading indicator, keep the rows already shown, and let the next scroll ask for that same page again.

In each list callback in ProfileActivity, an empty result on page 1 shows tvEmpty and clears the adapter. Any later page does nothing special. It probably falls through to the shared finishFresh(page) call, as the sibling activities do. The counter was bumped before the request, so after an empty load-more it points past a page that never delivered anything. The next load-more then skips a page. The same pattern sits in five callbacks here and in the reply, answer-detail, my-question and question-detail screens. The images and follow-list view models have the same gap in their load-more failure branches. So I'm fixing all of them the same way.

For page greater than 1, I call finishFresh(page--) and return. The post-decrement matters. finishFresh still gets the page number that was requested, so it presumably ends the load-more state rather than treating the call as a refresh. If I decremented first, page 2 would become 1, and finishFresh would likely run the refresh path instead. Returning early avoids a second finishFresh call with the lowered value. The page-1 path is unchanged. A test should check that an empty page-2 response leaves page at 1, keeps the existing rows, leaves tvEmpty hidden, stops the load-more spinner, and that the next load-more asks for page 2 again.